The brand gift list with search has three related bugs. After the list scrolls and rows are reused, tapping a gift can fire the click more than once, so the same gift can open twice or be counted twice. If a search first matches some items inside a brand and the user then types the brand's name, that brand still shows only the earlier subset instead of all its gifts. When typing fast, results from an older query can land after a newer one and overwrite it. Each tap should count once, a brand-name match should show the whole brand, and the list should always reflect the latest query.

Right now `bind` in the view holder subscribes to `giftByPartnerWidget.adapterGift.giftClicks` every time it runs and drops the result. A RecyclerView holder is bound many times over its life, so each rebind stacks another live subscription on the same inner widget. One tap then pushes the id into `clickSubject` once per past bind. I'll keep the `Disposable` as a field on the holder, dispose it in `bind` just before subscribing, and store the new one. I could move the subscription into the holder's init block, but it is tied to `giftByPartnerWidget.adapterGift`, and I'm not sure that adapter instance stays the same across binds. Disposing and resubscribing on each bind is correct either way.

In the filtering loop, a brand whose name contains the constraint is added to the result as-is. I think the item-matching branch narrows `brandGift.filteredItems`, but I still need to check that. Either way, that field lives on the shared `GiftCatalog` object, so a narrowed list from an earlier query survives into a later query that matches on the brand name. On a brand-name match I'll reset `filteredItems` to a copy of `brandGift.items`. I should also check whether an empty query goes through this path or is handled elsewhere, because a leftover subset would show up there too.

`getFilter` builds a new anonymous `Filter` on every call. An android.widget.Filter only cancels its own pending requests, so separate instances run independently and can publish out of order. Caching one instance in a nullable field means each new constraint replaces the one still pending. The `query` it remembers for `updateShopGifts` keeps working as before, since the filter body stays as it is.

Tests should cover these cases. Binding the same holder twice and emitting one click on `giftClicks` should give exactly one `clickSubject` emission. Filtering by an item-level term and then by the brand name should leave `filteredItems` equal to the full `items`. Two `getFilter` calls should return the same instance.